The payment dialog still depends on the SDK's own web view widget, its own web dialog fragment and its own logger. It also calls Dy and stat-reporter methods under names that are being unified across the SDK. The rest of the SDK is moving to the shared web view, web dialog and logging components, and to one set of method names. The payment flow has to follow, or it stops compiling and drifts from the other screens. Alipay success, the order check on resume, wallet scheme hand-off and the H5 payment page must all behave exactly as they do now.

Today PayDialogFragment types its webView field as DysdkWebView. PayWebViewClient logs each URL through Logger.log before handing custom schemes such as weixin:// to the installed app. A 9000 Alipay result shows "支付成功", dismisses the dialog and calls Dy.statReporter.report("账号", "1"). onResume clears needsOrderQuery and calls Dy.queryPayResult(context, orderId). When the server returns an H5 payment page, the code builds a WebViewFragment and shows it only if Dy.isTagFree("dysdk_webview_fragment"). The problem is naming drift. Elsewhere the same stat call is spelled record (in BindPhoneDialog), re-init is reinitSdk, and the HTTP manager uses request. Dy itself is switching showWebView and showSignDialog to the shared dialog fragment.

I'll point PayDialogFragment at the same targets as the rest of the SDK: GdWebView for the field, LogUtil.i for URL logging, and WebViewDailogFragment for the H5 page. The order check becomes Dy.checkPayResult, and the Alipay success flag becomes statReporter.setItemFlag, which matches BindPhoneDialog. I could keep thin wrappers under the old names, but then report and record would live on as duplicate spellings of one action, which is the drift I want to end. Control flow stays as it is: same tag, same bundle key, same scheme handling.

The "dysdk_webview_fragment" tag is still shared with Dy.showWebView and showSignDialog, so the guard against stacking web dialogs keeps working across both paths. I still need to check that WebViewDailogFragment reads "webUrl" and the other bundle entries this code puts in. I also need to check that GdWebView accepts PayWebViewClient and the settings the dialog applies. Tests should pin down four things. A 9000 result sets the "账号" flag exactly once and dismisses the dialog. Resuming with needsOrderQuery set triggers one order check and no repeat on the next resume. weixin:// URLs return true without loading. A second H5 response while one dialog is open does not open another.